Two comments in the balance adapter's bind logic point readers to "line 560" and "line 583". Those line numbers no longer match anything nearby, so the notes mislead. Each comment should name the code it means, so it stays correct when the file is edited.

In the bind method there is a comment before `balance.getLabel().toUpperCase()` that says getLabel must be non-null from here on, "unlike at line 560". There is another in the else branch, where the pattern is set again for the extra currency, saying "line 583 has to run on every bind." The file is far shorter at this point than those numbers suggest. Any edit above moves line numbers anyway. The first comment probably means the currency icon lookup just above, which hides `currencyIcon` when nothing matches. The second probably means the earlier `amountFormat.applyPattern` choice.

I'll describe each target by what it does instead of by line number: "the icon lookup above" and "the pattern choice above". I could cite method names, but these spots are inline blocks, not separate methods. The comment wording is all that changes, and no logic moves, so there is nothing to test. I still need to re-read the surrounding bind code to confirm the two spots are what the notes mean.